The response-parsing code in SceneActionActivity is hard to follow. In the blocks that read SENSOR_MODE, LOCAL_ALARM and COLOR, the same name `data` stands for an int mode index in one place and a raw string in others. A vague `system` holds the alarm state. The two hex helpers build a local only to return it, and white is spelled out as a four-argument argb call. I want these read paths made clearer for whoever maintains the scene actions screen, with no change at all to what the screen shows or sends back to the server.

Right now the branch that parses SENSOR_MODE keeps the server's mode name in `sensor_mode`. It maps the name to an int called `data` and then switches on `data` to choose the list position. ALERT maps to 0, SAFE to 1, SILENT to 2 and OFF to 3, and any unknown name leaves it at -1. The LOCAL_ALARM branch reuses `data` as a String. It then maps "01" to `system` = 0 and "02" to `system` = 1 and switches on `system`. The COLOR branch also calls its string `data`, assigns it to `value` and passes it to RGBToProgress. One name carrying three meanings, two of them different types, is what makes this code tiring to read.

The underlying problem is naming and small bits of noise, not behaviour. The nearby comments already describe the values in domain terms: mode names mapping to list positions, "01" meaning on, the raw colour string kept as value. The variable names should match those comments. So I'll rename the SENSOR_MODE int to `modeIndex`, the LOCAL_ALARM string to `localAlarm`, its int to `alarmState`, and the COLOR string to `color`. I'll also update the comment that says an unknown name leaves data at -1 so it refers to `modeIndex`. The case labels, assigned values and fall-through stay exactly as they are, including the OFF case with no break. It is the last case, so nothing changes there.

A larger alternative the code invites is to fold each name-to-int mapping and the second switch into a single lookup or enum. That would touch how the -1 default flows into the second switch. The comment there says -1 selects item 0, so that path would need re-checking. It would also need to stay in step with jsonCompose. That is real restructuring, and I want a pure readability pass that is trivially reviewable, so I'm keeping the two-switch shape.

The hex helpers, the one that scales colorValue by 22222/255 and getHexString, each format into a local `hex` and return it. Returning the String.format expression directly is identical. The "%04X" format and the 0xffff mask are untouched. In both places that tint currentColor when red, green and blue are all 0, `Color.argb(255, 255, 255, 255)` becomes `Color.WHITE`. Both are opaque white, so the colour filter with PorterDuff.Mode.DST_ATOP behaves the same.

For edge cases, the renames are local, so they must not shadow or collide with other variables in the enclosing scopes. The fields `value`, `isColorOpen` and `isLocalAlertOpen` keep their names. I need to check that `color` and `localAlarm` don't clash with anything else in scope in those blocks and that each block still compiles. No other file depends on these locals.

A test should pin down that nothing observable moves. SENSOR_MODE values SILENT, ALERT, SAFE, OFF and an unknown string should select the same list items as before. LOCAL_ALARM "01", "02" and another value should give the same switch state. A COLOR string should be stored unchanged in `value`. Both hex helpers should return the same four-character uppercase strings for sample inputs, including negatives and values above 0xffff for getHexString. An all-zero RGB should still tint currentColor white.